DisplayFinished still extends the old GameSessionLatestState base. Its siblings and the sealed serializer provider now build on GameSessionDisplay. DisplayFinished should use the same base so it sits in the same polymorphic hierarchy and serializes like the other display states.

Right now DisplayFinished extends GameSessionLatestState, and its writeSelf calls GameSessionLatestState.writeSelf before it encodes gameSessionGeneralDetails at index 1. DisplayLobby and DisplayAnswers now extend GameSessionDisplay and call GameSessionDisplay.write$Self. The serializer provider already registers DisplayFinishedSerializer under GameSessionDisplay's KClass. The companion also returns a KSerializer<GameSessionDisplay>. That leaves DisplayFinished as the one subclass pointing at a base the hierarchy no longer uses, so I move it to GameSessionDisplay too.

I keep the index layout as it is. The base still writes index 0 and this class writes index 1, which matches the comment and the siblings. I mirror DisplayLobby: change the superclass, cast to GameSessionDisplay, and call write$Self. A test should round-trip a DisplayFinished through the sealed serializer. It should check that the general details come back at index 1 and that the class discriminator still resolves to DisplayFinished. I still need to check whether any code casts DisplayFinished to GameSessionLatestState.